The property type sheet test also asserts that, on a plain screen, the sheet lists four types including type 10. That part depends on whatever value this build happens to give delete_home_type, so it breaks or misleads whenever that value differs. The test should pin only the behaviour it controls: with the flag set, type 10 is left out and three types remain.

Today propertyTypeSheetListsTheTypesUnderHomes first shows a PropertyTypeBottomSheet on a screen whose resources set delete_home_type and expects three items in recycler_view_subcategories. It then builds a plain FragmentActivity, shows a second sheet, and expects four items. The inline comment admits that this second check rests on "this build's value" of the flag. That makes the assertion about build configuration rather than sheet logic. If a flavour or resource override sets delete_home_type, the test fails even though the sheet behaves correctly, and the comparison to the filter screen's type row probably needs its own look.

I could force the flag off with a second resource-overriding screen, but I'm not sure the sheet's behaviour without the flag is a fixed requirement, so pinning it would invent a contract. Instead I drop the unflagged half and keep the flagged case. That case controls its own resources and still proves type 10 is filtered out. The doc comment currently says type 10 is left out "only where delete_home_type is set". I reword it to say it is left out where the flag is set, because "only" claims the unflagged behaviour the test no longer checks. Nothing else needs to change. The remaining test still checks that Residential is checked and that three types appear under the flag.